The leaderboard adapter, like many other adapters and the generated leaderboard binding, looks up view ids through `R.ViewIds` instead of the standard Android resource id class. The lookups should use the app's regular `R.id` references so that these view holders resolve their views in a consistent way.

Right now `LeaderboardViewHolder` binds `tvRankInitial`, `tvName`, `tvScore`, `tvAttempts` and `ivMedal` with `itemView.findViewById(R.ViewIds...)`. The Android build puts view ids in `R.id`, so `R.ViewIds` is an odd nested reference, and it is unclear what it resolves to. The same pattern shows up across the app. Some files reference `R.ViewIds` directly. Others import `com.melratix.sanfmcg.R.ViewIds` or `com.melratix.sanfmcg.ViewIds` and use the bare `ViewIds` name. `ItemQuizleaderboardBinding` also uses `R.ViewIds` in its `missingId` block. Adding an alias class would keep the odd name around, so I'd rather switch every site to `R.id`.

The fix here is a one-to-one swap: same id names, now looked up under `R.id`. The files that import `ViewIds` need their imports cleaned up as well, and any file importing only `ViewIds` then needs a plain `R` import. I still need to search the rest of the project for leftover `ViewIds` references. A test should check that inflating the leaderboard item layout leaves all five fields non-null, and that the binding's `bind` does not fail on a missing id.